In the column-count step of the camera view wizard, the Accept and Next buttons do each other's jobs. Tapping Accept moves to the next step, and tapping Next accepts. Each button should do what its label says, so users are not confused or pushed down the wrong path.

Right now the fragment sets up click listeners on the binding's views, and two of them are crossed. btnAccept runs onNextClick, and btnNext runs onAcceptClick. The binding itself gets both views by their own IDs, btnNext and btnAccept, so the lookup is probably not the cause. The mix-up is in the lambdas. The simplest fix is to point each listener at the handler that matches its button. I don't want to rename the handlers or swap the view IDs in the layout, because that would hide the mismatch instead of fixing it.

The other listeners, for buttonPrimary, btnBack and the three column radio buttons, already look correct, so I'll leave them alone. The same kind of swap showed up in the delete-group fragment, where close and accept were crossed. That one is already fixed, and other wizard steps still need a look. A test should tap each button and check that btnAccept calls the accept handler and btnNext calls the next handler.